The card adapters and binding classes type their view binders as `a_2` from `l4`/`t4`, an unclear name that hides what the type is. Callers and readers can't tell these are standard view bindings. The code should use the real `androidx.viewbinding.ViewBinding` type so it reads clearly and matches the wider Android API.

Right now `MagazineCoverLeadCardItemAdapter` imports `l4.a_2` and uses it as the return type of `createViewBinder` and the parameter type of `bind4`. The adapter returns `MagazineCoverLeadCardBinding.bind(view)`, then does `require(viewBinder is MagazineCoverLeadCardBinding)` to smart-cast. Because the type name says nothing, a reader has to guess that `a_2` is a view binding. Elsewhere the same role is played by `t4.a_2`, with lookups through `t4.b_2.a`. I want one clear name across all of them, so I'm moving everything to `androidx.viewbinding.ViewBinding`. Adding a local alias instead would just put another layer over the same type.

The signatures have to match the supertypes. `CardItemAdapter`'s abstract `createViewBinder` and `bind4` probably still need a look so they take `ViewBinding` too. If they don't, these overrides won't compile. Each generated binding must implement `ViewBinding` for the `bind` calls to be assignable. The `require` check keeps rejecting binders from other layouts, and a test should confirm it still throws `IllegalArgumentException` for a foreign binding.